Calling SyneVik.connect with a callback never reports anything back. The callback is ignored, so the app cannot tell when a stored session has been restored, or that there was no session to restore. Connect should answer success once restoration completes, and an error when nothing is stored.

Right now restoreSession takes no arguments. It bails out silently when either repository.initData or repository.user is null, and otherwise calls init with isRestoring = true and no callback. SdkFacade.connect receives a Callback<Any?>? but drops it when it calls manager.restoreSession(). A caller waiting on connect therefore hangs forever, whether the restore succeeds or there is nothing to restore.

I'll give restoreSession an optional callback and pass it into init, which probably already reports success or failure to whatever callback it's handed. For the missing-data case I'll call onError with "no session to restore" instead of returning silently, so the nothing-to-restore outcome gets an answer too. Defaulting the parameter to null keeps other callers compiling, and the null-safe call keeps a null callback harmless. SdkFacade.connect then just forwards its callback. A test should register a customer, call connect, and wait until onSuccess fires.